The import blocks in WorkoutSettingsActivity and many Compose-based files are jumbled. androidx.compose.runtime and ui imports sit ahead of foundation.layout ones, and unnamed.SizeModifiers is mixed in among them. Put each block in a consistent alphabetical order so the files are easier to read and future diffs stay small.

In WorkoutSettingsActivity, the tail of the import list currently runs Composer, CompositionLocalMap, unnamed.SizeModifiers and ComposeUiNode, and only then the foundation.layout imports Arrangement, BoxKt and ColumnKt. The likely cause is imports being appended wherever they happened to land. I'll reorder that run alphabetically by fully qualified name: foundation.layout first, then runtime, then ui.node, then unnamed.SizeModifiers. The same treatment applies to the other Compose files that share this pattern. In some of them the sort also moves kotlin.jvm.functions imports into place.

I'm keeping the change to ordering only. No import is added or dropped, so symbol resolution and behaviour stay the same. I'm sorting only the misordered run and not the whole file. Earlier imports, such as the other unnamed ones above this block, stay where they are, which keeps the diff small. No behavioural test applies. A clean compile is enough to show that nothing went missing.